The default connection handler's certificate prompts no longer line up with the certificate details that the connection layer now hands over. The handler still reads the old names for the host, the subject, the fingerprint and the host actually reached, so it stops building. I want both prompts, the untrusted certificate one and the hostname mismatch one, to work as before. They should show the same host, CN and fingerprint text, and they should remember a user's "allow anyway" choice under the same stored option keys. Users who already accepted a certificate should not be asked again without reason.

The handler's two certificate paths follow the same pattern. OnCheckTLSCertificateHelper checks whether the certificate's hash is already in the list stored under GLOBAL_OPTION_LAST_ACCEPTED_SSL_CERTIFICATE. If it is not, it queues an accept dialog with the host, CN and hash filled in. On "allow anyway" it adds the hash to that list. The hostname verification path does the same against GLOBAL_OPTION_LAST_ACCEPTED_SSL_CERTIFICATE_HOSTNAME_VERIFICATION, using the pair of hash and reached host. Today both paths read certInfo.sha1OfCertData, hostToConnectDisplay, subjectCN and hostActuallyReached.

ConnectionThread has been reworked around a ConnectionListener interface. IConnectionHandler now extends it, and default methods map the new ConnectionListener callbacks onto the old Pascal-named ones. As part of that rework, the CertificateInfo object passed to acceptCertificate and acceptSession probably names its fields fingerprint, host, subjectName and peerHost. The handler still uses the old names, and that mismatch is the whole problem: the logic is fine, but it reads fields under names that should no longer resolve.

I plan to rename the fields at each use in this handler. The alternative the code suggests is to add the old names back onto CertificateInfo as aliases, so callers compile unchanged. I don't want two names for the same data in the new type, though. There are only a few uses here, in the two hash checks, the two dialog messages and the two "remember" calls. The helper's own signature, OnCheckTLSCertificateHelper(X509Certificate, CertificateInfo), stays the same, so whatever calls it needs no change. The resource placeholder keys "host", "assertedhost", "CN" and "sha1" stay as they are, which means the localized strings need no change either. The key "sha1" now carries fingerprint, and that is only accurate if the fingerprint really is a SHA-1.

The mapping has to be exact. hostToConnectDisplay becomes host, the host we meant to reach and what the dialog shows as "host". hostActuallyReached becomes peerHost, which feeds "assertedhost" and the verified-host list. subjectCN becomes subjectName and sha1OfCertData becomes fingerprint. Swapping host and peerHost would still compile but would store the wrong host in the hostname verification list, so I will check each call carefully, including the one inside the dialog's onClick.

The edge case I care most about is stored state. The option values already hold hashes written from sha1OfCertData. If fingerprint is computed or formatted differently, for example with another case, separators or digest, HasCertificateHashInList and HasHostInVerifiedList will miss entries users accepted earlier, and they will be prompted again. I still need to check how CertificateInfo builds fingerprint before I am confident the stored lists stay valid. If it differs, that needs a decision, but not inside this handler. Other implementers of the handler callbacks, like the handlers in RegisterScreen, already follow the new signatures with a ConnectionThread argument, so nothing else here depends on the old field names. I should still search the rest of the project for leftover uses of the old names.

A test should feed a CertificateInfo with distinct host, peerHost, subjectName and fingerprint values into both paths. It should check that the dialog text puts each value under its expected placeholder, and that "allow anyway" stores the fingerprint, or the fingerprint with peerHost, under the right option key. It should then check that a second call with the same info shows no dialog and returns through the already-accepted branch. A stored value from before the rename should be exercised too, to pin down whether earlier acceptances still match.